The food entry database's feeding save method is getting a new name, and the composite grouping code that calls it has to follow so the project still builds. Two places depend on it: moving feedings to a new group key, and creating a group from an existing feeding. Both must keep each feeding's details, description, amount, raw end time and kind, with the same notify choice as today.

FoodCompositeDatabase rewrites feedings in two places. When entries are re-keyed, each FeedingEntry is saved again under the new key with notify set to false. When a group is created from the feeding found by findEntryOfType, that feeding is saved under the new group id with notify set to true. Both calls go through FoodEntryDatabase.idSource().saveFeeding and pass the id, source id, start time, raw end time, details, food description, amount, key, kind and notify flag. The feeding save in FoodEntryDatabase is being renamed to saveFeedingByName, so both calls need to point at the new name. I'll keep the arguments and their order exactly as they are, and update the nearby comment so it names the right method. I'm not switching to the plain saveEntry path used for the interval entries, because the comment says that path would drop details, description and amount.

Other callers of the old name probably need the same rename, and I need to check them. A test should confirm that a feeding keeps its amount and description after being moved into a group. It should also confirm that only the group-creation path sends a notification.